dp-to-pixel conversion and padding helpers are duplicated as extension functions in more than one package (app.comment2 and app.util), and UI classes import whichever copy is nearby. We want every caller to use one shared helper so conversions behave the same everywhere.

Today ItemOffsetDecoration maps each entry of offsets.margins through the recyclerView.dpToPx extension from app.comment2. It then passes the four results to outRect.set as left, top, right and bottom. RoundedCreativeAdapter uses a different dpToPx from app.util, and PopupDialog uses the app.comment2 extensions for dpToPx and setPaddingValues. Having two copies means they can drift apart. I want a single helper object in app.comment2 that takes the view explicitly. Each call site then names it directly instead of relying on whichever extension happens to be imported.

The new helper takes an Int. I cast each margin to Number and call toInt, so non-integer margins probably get truncated. That matches the truncation the adapter's comment already describes for corner radii. The old extensions, and anything else that imports them, still need a look and should probably be removed. A test should pin down that four margins produce the expected pixel offsets in order, and that a fractional dp margin is truncated before conversion.